The event bus still depends on a project-local ChangeObserver interface while the chat and media observers are moving to androidx.lifecycle's Observer. It also offers subscribe and unsubscribe but no way to deliver an event to subscribers. The bus should accept the standard observers and dispatch events to them.

Right now EventBus keeps a HashMap from each EventType's key to a CopyOnWriteArrayList of app.observer.ChangeObserver. subscribe creates a list only for a non-null key, so a null-key subscription stores nothing, and unsubscribe removes from the key's list if one exists. Nothing sends events to those lists. Other observer classes are switching to androidx.lifecycle.Observer, so the bus has to store the same type. Since the bus carries several kinds of payload, I'll type observers as Observer<Any?> instead of adding a type parameter per event type. I'll keep the ChangeObserver name as an import alias so the body stays small.

I'll add a push(event, type) that calls onChanged on every observer under type.key, plus an instance getter for callers that expect one. A null key never has a list, so pushing under it should quietly do nothing. Because the list is copy-on-write, an observer can unsubscribe during dispatch without breaking the loop. Tests should check delivery order for one key, that other keys receive nothing, that null keys are a no-op, and that nothing arrives after unsubscribe.